When the DSS check rebuilds an OCSP response to compare it with what the constructor recorded, it marks the response as successful with a bare 0. Readers must know the OCSP status codes to follow this. The status should be written by its meaning, with no change in behaviour.

In the loop over the basic OCSP responses, the code wraps each BasicOCSPResp in an OCSPResponse built with new OCSPResponseStatus(0). It then encodes that through OCSPResp and checks whether refByOcspBytes already holds those bytes. The 0 means "successful", but only the comment next to it says so. The comparison depends on rebuilding the same outer form the constructor recorded, so the status value matters and should be plain to read. I'll use the named constant OCSPResponseStatus.SUCCESSFUL, which should carry the same numeric value. That keeps the encoded bytes the same, so contains() behaves as before.

I'll also reword the comment so it names the status by meaning rather than by number. Nothing else in this loop needs to change. The constructor side probably builds its recorded form in a similar way and may be worth a look for a matching literal. Existing tests that round-trip OCSP data through the DSS should keep passing without change.